When a frame has corner cutoffs and non-zero frame offsets, the bottom-right corner of the outline is drawn wrong. The bottom edge starts from a point that ignores the right-side offset, so the shape looks skewed. That corner should line up with the other three.

In CFrameView, the cut-corner outline is built by filling the cl point array clockwise. Each point combines the mSize extents, the per-corner cutoffs in cof, and the per-side offsets in fofs. The points before this one follow the pattern: right-side x uses mSize.x minus fofs[3], and bottom-side y uses mSize.y minus fofs[1]. The point that ends the bottom-right cut is the odd one out. Its x is mSize.x-cof[2], with no -fofs[3]. The point just before it, mSize.x-fofs[3] at mSize.y-cof[2]-fofs[1], does subtract both offsets. So whenever fofs[3] is non-zero the diagonal cut is shorter or longer than intended, and the bottom edge is off. It should mirror the top-right point, mSize.x-cof[1]-fofs[3].

The fix is to subtract fofs[3] from that x, giving mSize.x-cof[2]-fofs[3]. That keeps the 45° cut symmetric, and I change nothing else. With all offsets at zero the result is the same as before. A test should build a frame with distinct non-zero fofs and cof values and check that every corner cut has equal x and y legs.